The sign-in, sign-out, settings and account tests query the replacement server as the device by sending only its endpoint guid in an x-mexico-endpointid header. That leans on a server fallback and not on how the real client identifies itself. The tests should instead present the device's own access token, as the app does, so they keep passing and keep meaning something if that fallback goes away.

Today `serverEndpoint` in the settings test opens a connection to /talos/endpoints/ plus the guid and sets x-mexico-endpointid to that guid. The shared `getAsDevice` helper's comment says the server takes the guid's session when no token is sent. Probably the server is moving to require the Authorization header, and the tests should exercise that path anyway. The app keeps the token in preferences as access_token, stored encrypted. So the test needs the plain value, which it can get by passing that preference and a key from `CryptoUtils.deriveKey` on the serviceid preference to `CryptoUtils.decrypt`. I reuse the app's crypto helper instead of stubbing a token, so the test sends exactly what the app would.

Since `decrypt` throws checked exceptions, `serverEndpoint` widens to `throws Exception`, and callers need a look. The shared account helpers take the same step: a `token()` helper, and `getAsDevice`/`statusAsDevice` taking a token. The callers in the sign-out, account-states and validation-mail tests switch to it. One edge: sign-out reads the token before signing out and reuses it afterward, so the 434 check still targets the now-unlinked device. The assertions stay the same: 200 on lookup, 204 on delete.